The PixelCopy completion callback class does not compile. Its `onPixelCopyFinished` override is written as an expression and ends up with a return type that does not match the listener it overrides. It needs to build again without changing what happens when a copy finishes.

Right now `onPixelCopyFinished` is an expression body assigned from a `when` on `flavor`, so its return type is inferred from the branches. Flavor 0 casts `handler` to `(Bitmap) -> Unit` and invokes it, which gives `Unit`. The other branch ends with `callback?.invoke(result, bitmap)`. That call is nullable, so the whole expression becomes `Unit?`. The listener's method returns nothing, so the override's return type probably fails the subtype check and the build breaks.

I could add an explicit `: Unit` or tack a trailing `Unit` onto the else branch. A block body with the `when` used as a statement is cleaner and less clever. The branches stay as they are: the warning logs when `result` is non-zero, and the nullable handler still gets `(result, bitmap)`. A test should pin down three things. Flavor 0 calls the bitmap handler. Another flavor passes both the code and the bitmap on failure. A null handler does not crash.